The theme color lookup in ThemeColors falls back to a hard-coded integer resource ID, 2131034930, in several places: the "default" preference, a failed or empty wallpaper read, a failed "system" attribute lookup, and the generic path. A raw ID like this silently points at the wrong resource, or at nothing, whenever resources are regenerated or renumbered. The fallback color should be referenced in a way that stays correct across builds and makes clear which color is meant.

Right now ThemeColors decides the theme color by switching on the preferredTheme string. The "default" branch returns ThemeColorResolver.resolve(context, 2131034930). The "wallpaper" branch returns the same call if the drawable or bitmap is null and also in its catch block. The "system" branch uses it when resolving the attribute throws. The final #212121 parse uses it in its catch too. That makes five call sites passing the same magic number. The number is an aapt-assigned ID, so adding or removing any color resource can shift it. The resolver would then return an unrelated color, or throw because the resource is missing. Nothing in the name tells a reader which color is intended.

The fix is to reference the color through the generated R class by a readable name, R.color.theme_fallback, and import cyou.joiplay.translate.R. I could instead pull the number into a static final constant in this class. That removes the duplication but keeps it fragile, because the value would still be a frozen ID. Going through R keeps it in step with the resource table. The control flow of the method and the quantized wallpaper math stay exactly as they are; only the argument to the resolver changes.

I need to make sure a color resource named theme_fallback exists in the app's values with the color that ID used to point at. It probably needs to be declared or renamed in the resources. Other files that pass the same literal should get the same treatment. A test should assert that the "default" preference, and a wallpaper read that throws, both yield the color defined by that resource.